Two cart and order parsing problems need fixing. On the order detail screen, the pay date is overwritten with the shop name, so users see the wrong value. In the cart, a vendor whose activity deduction list arrives as the literal text "null" breaks parsing. A vendor with no activities should also get an empty promotion list, not none at all.

When the order detail is parsed, OrderPayDate is set from the entity, and a few lines later setOrderPayDate is called again with Entity.getString("ShopName"). That second call replaces the real pay date with the shop name. It looks like a copy-paste slip. I'll drop that call rather than switch it to a shop-name setter, because I haven't confirmed such a setter exists on orderDetail. That still needs a look. In the cart shop loop, VendorActProductInfoList is only checked against Java null. The server probably sends the string "null", which goes into new JSONArray and fails.

I'll also treat the literal "null" as absent. For vendors with no list, I'll give setPromotionList a new empty ArrayList so that code further down, which probably iterates it, doesn't see a null. Tests should check three things: OrderPayDate keeps its value when ShopName differs; a cart vendor with VendorActProductInfoList equal to "null" parses and gets an empty promotion list; a missing list also gets an empty list.